The section comments in DrawableUtils are misleading. The banner-style headers (the "---- ... ----" lines) group the helpers by app area: "common design system", "navigation, connections", "menu and topic hubs", "topic", "search". Those labels do not reliably match where each helper is used. The animation helpers, for example, are labelled with particular hubs when they are generic. Someone reading the file gets a wrong picture of which features depend on which shim. I want each comment to plainly describe what the helper below it is. No code behaviour should change.

DrawableUtils holds static helpers that forward to the real composables and specs. AppBarContainer defaults the modifier. NavigationHost and ConnectionItem delegate into flow.navigation and flow.connection. getDurationScale returns 1f, and a tween helper builds a TweenSpec. Avatar delegates to PostContentRenderingKt. DropdownMenu forwards to material3. _access$SearchTextItem delegates to SearchResultScreenKt. Above these sit banner comments that name a feature area as if the helpers belonged to that screen. That is the problem. The animation helpers say "menu and topic hubs", and the rest carry prefixes like "topic:" or "search:". These labels probably reflect who first needed each shim rather than what the helper is. They tend to go stale as more callers use them.

I'll drop the area prefixes and the dashed banners and keep one plain descriptive line per group. The line directly above AppBarContainer already says "The design system's AppBarContainer in compiled form." so the "common design system" banner above it adds nothing and goes. "Navigation, connections" becomes a sentence about the navigation host and connection rows. The animation group becomes "Animation and transition helpers; nothing animates." That keeps the one fact that matters: getDurationScale always returns 1f. The others describe the avatar, the results filter bar's dropdown, and the search results' query item.

I considered re-grouping the methods by area instead. That would move code around for no behavioural gain and make the history noisier. Only comments change. Signatures, default-mask handling such as `(defaults & 1)` and `(defaults & 2)`, and the delegation targets stay the same. So there is nothing new for a test to pin down, and existing tests and a build should pass unchanged. Other files probably get similar comment edits, and their banners still need a look for consistency.